In PaymentQrCodeFragment, the private helpers called at startup are named showFingerprintPrompt and showPasswordDialog. One loads the agent's photo, name, amount and QR code, and the other attaches click listeners. Neither shows a prompt or dialog, so readers are misled. They should be renamed to say what they do, with behaviour unchanged.

After setupViews, the fragment calls showFingerprintPrompt and then showPasswordDialog. The first loads the profile image into photoView, falls back to a name avatar, and sets the name and amount. The second starts by hooking up closeView's click listener. The names don't match what either method does. I'm renaming them to showQrCode and setClickListeners, which matches the naming used for the same mix-up in the other fragments: setClickListeners in EnterAmountFragment and CollectionQrFragment, initViews for binding methods. I'm not reworking the logic because this is purely a readability fix.

The call order stays the same. setupViews runs first, since the comment says both calls use the fields it assigns, and the later transactionId check follows as before. Both methods are private, so the only callers to update should be in this file. A compile check is probably worth running anyway. A test only needs to confirm that opening the fragment still shows the QR details and that the close control still responds.